The Eat tab has three faults. Tapping a category whose type is not 1, 2 or 3 crashes the app instead of doing nothing. When loading the tab's data fails, the pull-to-refresh spinner keeps spinning forever. And a reply is parsed off the main thread straight into the lists that the category grid and the recommendation pager read, so those views can see half-filled data or fail while they draw.

Unknown category types should be ignored. A failed load should stop the spinner. The lists should change only on the main thread, with a refresh still replacing the old data rather than adding to it.

The grid's click handler chooses FruitActivity for type 2, FoodActivity for type 1 and FunctionActivity for type 3. It then calls intent.putExtra with the category id and name. Any other cate type leaves intent unset, probably still null from its declaration, and putExtra throws. The fix I want is small: once the type checks are done, return if intent is still null. I'll also extend the existing comment to say that any other type opens nothing. I prefer an explicit null check to a final else branch, because it also covers the case where a type check is missed later.

In the request callback, onFailure only logs errorResponse. It never tells mSwipeRefreshLayout to stop. On success, onRefreshComplete presumably does that after DummyBackgroundTask finishes, but on failure nothing reaches it. I'll call setRefreshing(false) in onFailure. onFailure probably runs on the main thread like the other response callbacks, so calling the view from there is fine.

The threading fault is the main one. DummyBackgroundTask.doInBackground clears mDatas and recommendGoods and then adds to them on a worker thread. Those same lists back the grid adapter and the pager, so the main thread can lay out or draw while they are empty or half full. Instead, the task will parse into two fields of its own, cates and goods. It creates them only when the reply's code is 10. onPostExecute runs on the main thread, and there I'll clear mDatas and recommendGoods, addAll the new lists, and then call onRefreshComplete as before.

One other option would be to build new lists and point the adapters at them. But the adapters probably hold references to mDatas and recommendGoods, so clearing and refilling in place keeps those references valid. It also keeps the rule that a refresh replaces the data rather than adding to it. A reply with a null param or any code other than 10 leaves cates null, so the old data stays as it is and the spinner still stops through onRefreshComplete. Entries that parse to null are still skipped.

The test needs to show that parsing alone does not change what the grid sees. With ShadowPausedAsyncTask.overrideExecutor collecting the task's runnables, the test opens the Eat tab and waits until a task has been queued. It runs that task, which does the background work, and checks that the grid adapter's count is still 0. Then it idles the main looper so onPostExecute runs, and checks that the first row reads "主食". Tests for the unknown-type tap and the failure spinner would also help, but that test covers the core of the change.